The image-list and GIF-list screens are hard to read because many local variables, parameters and fields have meaningless or near-duplicate names: a bind position called `i2`, a bitmap called `bitmapp`, a select-all flag called `res` and `result`, a loop variable `gifitem` beside a `gifItem`, and numbered names such as `uri2`, `callerDir2` and `gifItem2`. The names should say what the values are, so the code can be reviewed and changed without guessing. Nothing the user sees should change: binding, saving, select-all, deletion and list loading must behave exactly as they do now.

Right now `onBindViewHolder` in the image adapter takes its position as `i2` and reads `images.get(i2)` six times. The non-selected branch builds `uri2`, while the GIF-less selected branch builds `uri` for the same purpose. The save task reads `bitmaps[0]` into `bitmapp`. `SelectAllTask` keeps its mode in a public boolean `res`, set from a constructor parameter `result`, and its loop variable `gifitem` differs from the new `gifItem` only in one capital letter. The delete runnable stores `iterator.next().name` in `g_finalName` just to compare it once. In the GIF list fragment, the built-in loop uses `str` for the name, and the user-file loop uses `callerDir2` and `gifItem2`. None of this is wrong, but each name hides what the value means, and the `gifitem`/`gifItem` pair is easy to misread.

The plan is a rename only. The bind parameter becomes `position`. In the non-selected branch, `uri2` becomes `uri`, which does not clash because each `uri` lives in its own branch block. The bitmap becomes `bitmap`. The `SelectAllTask` flag becomes `selectAll`, both field and constructor parameter, so the parameter shadows the field and the assignment has to be `this.selectAll = selectAll`. The loop variable becomes `savedImage`, which says where it comes from and keeps it clearly apart from the copy it fills. In the delete runnable I inline `iterator.next().name` into the `equals` call. `next()` still runs exactly once per pass, so the iterator stays in step and `remove()` still applies to the element just read.

I could instead rename the constructor parameter to something that does not shadow the field and keep `this.` out of it. But naming both `selectAll` states the intent most plainly, and the explicit `this.` is standard. I also keep the duplicated `images.get(position)` calls rather than pulling them into a local. That would be a small structural change, and I want this pass to be a pure rename that is trivially reviewable.

In the GIF list fragment, `str` becomes `name`, `callerDir2` becomes `gifDir`, and `gifItem2` becomes `gifItem`. That last one is legal because the first `gifItem` is declared inside the body of the built-in `for` loop and goes out of scope before the file loop begins. The unchanged `gifUri` is assigned rather than declared there, so it is unaffected.

The one thing that reaches past the file is the `res` field. It is public, so I need to search the project for any reader or writer of `SelectAllTask.res` and update it; the compiler will flag any I miss. The constructor signature keeps its types and order, so callers passing a boolean still compile. I also need to confirm that renaming `i2` to `position` does not shadow any field named `position` used later in `onBindViewHolder`. The remainder of that method, including the selection-mode block, needs a quick look.

Since behavior must not change, tests should pin the current outcomes rather than new ones. Select-all with the flag true should copy one name-only item per saved image into `selectedImages`. A delete should remove exactly the `savedImages` entries whose name equals the deleted name. Binding should show the selected frame only for the item matching `selectedName`, the GIF view only when that item's name ends in "gif" or ".GIF", and the still image otherwise. The GIF list should still produce six built-in items followed by one item per file in the "LetItGo" folder, each with its path set to the parent folder plus a separator.